On the school calendar reminder screen, the email address used for the calendar event is captured once, when the screen is set up, before the user types anything. Events should carry the address the user actually entered at the moment they add the reminder.

Right now the setup method that looks up the views, including dateView, timeView and reminderRecycler, also reads mailField once into emailAddress. At that point the field is almost certainly empty. The existing comment admits the snapshot is stale and says the submit check reads the field again directly. So validation sees the typed text, but addToCalendar probably uses the stale emailAddress when it builds the event. The user's typed address is lost.

I'll drop the read from setup and read mailField into emailAddress at the top of addToCalendar. That makes it current every time, including after the user corrects an invalid entry and resubmits. I could instead pass the text in as a parameter or read it at each use. But other code may read the emailAddress field, so keeping the field and refreshing it is the smallest change. I still need to check where emailAddress is used. A test should type a valid address after the screen opens, submit, and check that the started ACTION_INSERT intent carries that address.